Normalizing repository URLs that start with git+http, http+git, git+https or https+git currently throws when the rest of the URL is not a valid URI, for example because it contains spaces or illegal characters. A malformed repository URL should not crash processing. It should simply be returned unchanged.

GitUrlUtils takes code repository URLs with the prefixes git+http://, http+git://, git+https:// or https+git:// and rewrites them to plain http or https. It does this by keeping the scheme-specific part that URI.create returns. URI.create throws IllegalArgumentException on any syntax error. Repository URLs come from package metadata, so one badly formed string can bring down the whole caller. I want a failed parse to fall back to the input string, the same way the final else branch already returns codeRepoUrl unchanged.

I could wrap each call in try/catch. I'd rather route both branches through a parseUri helper that returns an Optional<URI> and map over it. Whether such a helper already exists in this class still needs checking; if it doesn't, I'll add one that catches the exception and returns empty. Tests should cover a well-formed git+https URL becoming https, and a prefixed URL containing something like a space coming back unchanged instead of throwing.